The lead screens' tests for "back with unsaved changes" are each written out in full. The question-answering test and the note test repeat the same sequence, differing only in the dialog header and the screen class. Both share a base test class. Any future screen with a discard prompt would copy this again. I want one shared check that each test can reuse, so the behaviour is verified the same way everywhere.

AnswerQuestionsTest and NoteTest both subclass LeadsTest and each carry the same nine-step dance. They press back, grab ShadowDialog.getLatestDialog(), and assert the alert_header text ("Discard unsaved submission?" versus "Discard Note?"). Then they tap alert_cancel, idle 500, and assert that the top controller is still the editing screen. Finally they press back again, tap alert_ok, and awaitTop(ProfileController.class). Only the header string and the screen type differ, so the natural home for this is a protected helper on LeadsTest that takes the header and a Class<? extends Controller>.

The instanceof check can't take a type parameter, so I'll use screen.isInstance(top()) instead. That means LeadsTest needs the Conductor Controller import, plus Dialog, ShadowDialog, and static assertEquals/assertTrue. NoteTest can then drop its Dialog and ShadowDialog imports. AnswerQuestionsTest probably can too, but that needs a look. The helper must end on ProfileController, so the callers' follow-up assertions still run from the profile: the rating staying 4 and the lead_note count of 2. A Javadoc line will state the contract: Cancel keeps you on the screen, and back then OK returns to the profile.